When a super owner who has two or more companies opens his own profile and saves, for example after only changing his name, his company access is wiped. On that screen the company list cannot be changed, so nothing should change. Saving a profile where access cannot be edited should send the user's current access back unchanged, so he keeps every company he had.

Today saveUser builds the access list two ways. With exactly one supplier it adds that supplier without asking. Otherwise it reads the checkbox state of each company row. The method that fills the company layout clears it and hides it when there is at most one supplier or when mShowCompaniesLayout is false, and in that case it probably builds no rows. So with two suppliers and the flag off, the loop finds nothing and userAccessList goes out empty. Until now the comment treated the single-supplier case as the only hidden case saveUser had to handle, and nothing covered the flag.

I will add a branch after the single-supplier check. When mShowCompaniesLayout is false and mUser.getAccess() is not null, it copies that access into the list as it is. I don't want to rebuild access from mSuppliers, because the user may not have every company. If the access is null, the code still falls through to the row loop and sends an empty list, which matches today. The one-supplier branch still comes first. I'll also fix the comment in the layout method. The test should have a super owner with two companies, access to both, who renames himself and saves. It should check that the name changed, that the role stays "superOwner" and that both access entries are still there.